Every place that reads a table model from the shared table-model registry casts the result to TableViewModel by hand. These casts clutter the code and hide mistakes until runtime. I want lookups to return TableViewModel directly, with the compiler checking the type and no casts needed.

In bindViews, and again in the per-round refresh that reads the deck, this fragment does `(TableViewModel) AppState.getTableModels().get(AppState.getMaxBet())`. The cast is needed because the registry's value type is not declared as TableViewModel. So a wrong entry would only fail with a ClassCastException at runtime. The same pattern appears in the bull show-poker fragment, the bet fragments, the road fragments and the flagship lobby loop. The fix is to declare the value type on AppState.getTableModels(), probably as a map keyed by Integer with TableViewModel values. Then every call site can drop its cast. Doing it at each caller instead would just repeat the assumption in each place.

The casts can only go once the registry is typed, so that change comes first. Imports of TableViewModel left unused by this become dead and should be removed. Behaviour does not change. A missing getMaxBet() key still yields null, and the round refresh still calls getVirIndex() on the result without a null check. Several comments elsewhere still describe the cast and need a look. Beyond a clean compile, a test should pin down that the re-read each round picks up a record that lobby data has replaced.